The interstitial test for the fifth stage clear has to run under native graphics mode. The reason is that the legacy image decoder on SDK 35 cannot open the custom ad's file URI. The test should instead run in the project's default graphics mode and still check that the loaded custom ad is shown and its shows and clicks are counted.

At the moment `fifthClearShowsTheLoadedCustomAdWhichCountsShowsAndClicks` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A comment explains why: the legacy ImageDecoder of SDK 35 cannot open the ad's file URI. That makes this one test an outlier among the Robolectric tests. It probably depends on native graphics support on whatever host runs it, and it hides the fact that the ad image loading path does not work under legacy graphics. I want the test to run in the default mode like the rest.

So I will drop the annotation, its explanatory comment and the `GraphicsMode` import, and leave the test body as it is. That only works if the code that decodes the ad image, in other files, no longer goes through a path the legacy decoder rejects. For example, it could read the file from a path or a stream rather than relying on ImageDecoder with a file URI. That part still needs a look and a change of its own. The test should keep pinning down that the fifth clear shows the stored custom ad and updates the show and click counts under default graphics.